The e-mail address fields in the NFe configuration class are misspelled "ADRESS", and every caller has to copy that misspelling. The names should read correctly as "ADDRESS" throughout, so the code is easier to search and less error-prone, while behaviour stays exactly the same.

IniNFeConfig holds public static fields EMAIL_FROMADRESS and EMAIL_TOADRESS. The from address is read from the "From" key of the "Email" section of nfe.cfg. The to address is not read from the file here. GeraContabil assigns it from its text field, and the comment there says any other code that reads it sees it afterwards. Both names drop a "D". Because these are plain public statics with no accessors, the only fix is a straight rename. A deprecated alias would keep two separate fields that could drift apart, since GeraContabil writes to one of them.

The rename has to reach every reference. GeraContabil uses it for the assignment, for setFrom and setReplyTo, and in a comment. ServicosNFeGui uses it for the empty-from check and for email.setFrom. I'll also search the project, and any reflective or string-based lookups, for the old spelling to make sure nothing else refers to it. The ini key "From" stays the same, so existing config files keep working. There is no logic to test beyond the build compiling and the from address still loading from nfe.cfg.